The Room-backed store for binary model objects cannot be built. Its generated database class, and the DAO implementation beside it, call methods with short, unclear names such as `r`, `d0`, `h0` and `E0` on the SQLite database, the open helper, the configuration and the callbacks. These names do not match the public androidx SQLite and Room API the module builds against. I want the store to compile against that public API and behave exactly as intended: create its table, run callbacks, and save, read and remove model blobs by key. A test should prove this works end to end.

Today `ModelDatabase_Impl` does the right things in the right order, but through calls I cannot match to the library. `createAllTables` creates the `objects` table and the master table and writes identity hash `c85bd5a8e17eb24185ad8330f12a0eaf`. `dropAllTables` drops `objects` and then notifies the callbacks. `onCreate` and `onOpen` also notify the callbacks. `createOpenHelper` builds a configuration and asks a factory for the helper. `clearAllTables` deletes all rows, then checkpoints the WAL and vacuums. Every one of those steps goes through a single-letter or odd method name, so the class does not resolve against `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or `RoomDatabase.Callback`.

I can recover the intended call each time from the argument types and the surrounding code. `r` always takes a single SQL statement, so it is `execSQL`. `d0` hands back the database used for the delete, so it is `getWritableDatabase`. `h0` takes the pragma string and returns something that gets closed, so it is `query`. `E0` is the boolean guard before VACUUM, and the comment says it checks for an open transaction, so it is `inTransaction`. For the callbacks, the position gives the name: the call in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. In the configuration, the field passed to the builder factory is `context`, the one passed next is `name`, and the object whose method takes the finished config is `sqliteOpenHelperFactory` with `create`. The builder chain becomes `builder`, `name`, `callback`, `build`.

I could add adapter methods carrying the short names, or rebuild the class from scratch. I prefer renaming the calls in place. Adapters would keep the unclear names alive and give every reader something to decode. Renaming in place keeps the existing comments and the exact control flow.

The control flow in `clearAllTables` matters, and I am leaving its shape untouched. The writable database is taken before `beginTransaction`. The delete runs inside the transaction. In `finally`, the checkpoint runs after `endTransaction`, so the deleted pages leave the WAL before VACUUM. VACUUM only runs when `inTransaction()` is false, because an outer caller may still hold a transaction and VACUUM fails inside one. The identity hash string is left as it is, since it must match the one passed to the helper or opening fails as a schema mismatch.

The same problem exists in `ModelDao_Impl`. There, `T` becomes `bindLong`, `x` becomes `executeUpdateDelete`, the cursor index lookups become `CursorUtil.getColumnIndexOrThrow`, and the pooled statement's `h` becomes `release`, which still runs in `finally` even if reading throws. The implementation also needs its sources to compile against. So the `ModelDao` interface, with insert, remove-by-key, remove-many and get-by-key queries, and the `ModelRow` entity mapped to `objects` with `id`, `binaryData` and `key` come in too. Their columns have to line up with the CREATE TABLE statement. Whether `ModelDatabase` itself declares `daoAccess` correctly still needs a look.

A Robolectric test should build an in-memory `ModelDatabase` with main-thread queries allowed and insert two rows under different keys. It should then check that the bytes for one key come back intact, and that `removeModel` makes the lookup return null rather than an empty row. It should also check that `removeModels` with an array clears the other key. That exercises the bind, the update/delete path, the cursor mapping and statement release together.